New widgets have no sensible starting account: they should start with whichever instance is currently active, or "default" when none is. Other code also needs the shared settings object under a composition-local default name and a context-based store lookup.

Right now the settings singleton is exposed as INSTANCE plus the aliases instance, SHARED and store. One per-context entry point is forContext, which builds a fresh InstanceStore. Nothing answers the question "which account should a widget show first?", so each caller would have to open the store, ask for active() and handle the null case itself. I'll add defaultLabel(Context), which takes the active instance's id and falls back to "default". That fallback probably matches the existing convention where "default" maps to the unsuffixed "looty" preferences, but I still need to check it against the other users.

Other callers are written against a different vocabulary. They use the singleton as a composition-local default, and they use from(context) rather than forContext. I'll follow the pattern the class already uses: a defaults alias pointing at INSTANCE, and a from method that behaves exactly like forContext. Renaming every call site would be more churn for no gain. I'm leaving the existing names alone. Tests should check that defaultLabel returns "default" when active() is null and returns the active id otherwise. They should also check that defaults is the same object as INSTANCE.